The keyboard rendering test only checks a key at rest. Nothing confirms that a key pressed under the finger is drawn in a darker colour, so pressed-state feedback could break unnoticed. The test also picks a particular skin by name and reads its pixels back from a screenshot file, which makes it brittle and ties it to how screenshots are saved. I want the test to check that a pressed key turns noticeably darker and that it returns to white with the skin's label colour once released. It should read the keyboard's own drawing directly and use whatever skin is currently active.

Today drawsTheLabelsInTheSkinColours switches SkinManager to the "skin_snow" skin, calls applySkin, captures the view through Screens.capture and decodes the saved file with BitmapFactory. Then it counts pixels inside the 'ә' key's bounds. It asserts that more than half are near white and more than 20 are near the hard-coded 0xff0d47a1 text colour. The pressed state is never exercised, and the test depends on the screenshot file path and on one named skin.

I want to draw the view straight into an ARGB_8888 Bitmap through a Canvas, inside a small keyPixels helper, so I can sample it twice: once after ACTION_DOWN on the key and once after ACTION_UP. That keeps the check independent of whatever Screens.capture writes to disk. I'll still call Screens.capture while the key is down, because that screenshot is useful to look at, but I won't read its output. Instead of forcing a skin, I'll take the background from SkinManager.getColor("color_keyboard_background", Color.GRAY) and the label colour from getColor("color_key_text", 0). That way the assertion follows whatever skin is current rather than a literal. I'm assuming the skin state is the test default, which probably still needs a look if other tests change it. The colour-closeness check becomes an extension, share, with the same per-channel tolerance of 24 on the R, G and B bytes.

The test should pin down three things. While pressed, more than half the key's pixels are near 0xff90a4ae. After release, more than half are near white. After release, more than 20 pixels are near the skin's text colour. The release event uses a later timestamp (50) so it reads as a distinct tap. Sampling after the release also makes sure the pressed colour doesn't stick. The imports change from BitmapFactory to Bitmap and Canvas, and the test gets a new name.